On the tax screen, expanding a tax that has taxes on tax shows the nested list wrong. Every child row of a group renders the entire taxes-on-tax list again, so the nested taxes appear duplicated, once per child. Each child row should show only its own tax on tax, and it should still be expandable in turn. The nested layout work should also stop firing over and over once the list has been laid out.

In getChildView, whenever tbltaxdto.getTaxOnTax() is non-empty, I find listtaxview and attach a new TaxActivityBaseAdapter built from the whole getTaxOnTax() list. The group side probably reports one child per tax on tax, so each child row builds a full copy of the list. With N taxes on tax the user sees N×N nested rows. The fix is to give each child's adapter only the entry at childPosition. I use subList(childPosition, childPosition + 1) so the recursive adapter still receives a List, as its constructor expects, and stays expandable for deeper levels. The class comment also needs to say that each child shows one tax on tax.

I could change getChildrenCount to return 1 and keep the full list in one nested view. But a nested ExpandableListView inside a child row has to be sized by hand, and one row per tax keeps each nested view small. It also matches what the group row already implies. I need to confirm that getChildrenCount returns getTaxOnTax().size(). If it does, childPosition stays in bounds and subList cannot throw.

The OnGlobalLayoutListener registered on listViewpackage's view tree observer is never removed. It fires on every layout pass and resets the indicator bounds each time, and recycled child views keep adding more listeners. I remove it at the start of onGlobalLayout. removeOnGlobalLayoutListener needs API 16, while the listener already branches on JELLY_BEAN_MR2, so the project's minSdk needs a look. A test should pin down that a group with two taxes on tax gives two child rows, each showing exactly one distinct tax.